Network calls in the user request code, and in several screens that make similar requests, chain their RxJava observables through methods named `f` and `a` rather than `compose` and `subscribe`. These names are unclear, hard to read, and do not match the RxJava API, so the request code is hard to follow and probably does not build against the real library. Every request chain should use the standard RxJava operator names. Thread scheduling, lifecycle binding and delivery of results to listeners must stay exactly as they are.

Every request method in UserRequest follows the same pattern. It builds a request object or a parameter map, calls a method on `RetrofitInstance.getInstance().baseService`, and passes the observable through `.f(RxUtil.applyScheduler())`. Some methods, such as the like, following, follower and person-works list requests, also pass it through `.f(RxLive.bindLifeCycle(mLifecycleOwner))`. The chain then ends with `.a(...)`, which receives a `VersaSubscriberAdapter` or a `VersaSubscriber`. Reading the chain, `f` takes a transformer and `a` takes an observer. They therefore stand where `compose` and `subscribe` belong, but nothing in the names says so.

The cause is simply that these call sites use names RxJava's Observable does not expose. The fix is to spell out the real operators. Each `.f(...)` that takes `RxUtil.applyScheduler()` or `RxLive.bindLifeCycle(...)` becomes `.compose(...)`. Each terminal `.a(...)` becomes `.subscribe(...)`. Arguments, order and subscriber bodies stay untouched, so the scheduler transformer still runs first, the lifecycle binding second, and the listener is still attached last.

I could instead keep `f` and `a` by defining aliases or extension functions for them. That would preserve unreadable names and hide the real API behind another layer. Writing the standard calls is smaller to reason about and matches every RxJava example a maintainer would look up.

Some call sites need care. In the like/unlike method the receiver is a conditional expression that chooses between `likeWork` and `unlikeWork`. The unlike path converts the request to a Map through GsonUtils. The renamed operators have to attach to the parenthesised result so both branches still get scheduling and the subscriber. The modifyUser calls pass typed anonymous subclasses such as `VersaSubscriberAdapter<UserInfo>` that override `onNext` or `onError`, and their generic types have to line up with what `subscribe` expects. The follow and unfollow subscribers override `onFailure` so that failures are told apart by whether a throwable is present, and that logic must stay exactly as it is. Methods that already lacked lifecycle binding, like the bind and login calls, must not gain it.

The same rename applies well beyond this file. PeopleTagActivity, WorkListNewActivity, PersonalWorkDetailActivity, CommentPresenter, TabFollowWorkListFragment and ChangeBgSearchLoaderWrapper all use the same chain. In the Kotlin files the `f` inside an `apply` block becomes `compose`, and the object subscriber goes through `subscribe`. SearchUserFragment also imports `CompositeDisposable` and `Disposable` from an unclear `unnamed` package and calls `mDisposable.c(d)`. Those imports have to point to `io.reactivex.disposables`, and the call has to be `add(d)`. Other `unnamed` imports in that file, like FragmentManager and FragmentTransaction, still need a separate look. More files probably follow the same pattern, so I will search the whole project for `.f(RxUtil` and a trailing `.a(new Versa` or `.a(object`.

For verification, the first check is that the project compiles against RxJava with no leftover short-named calls. Beyond that, a test for a representative request such as `requestPersonalRank` should stub the base service to emit a value. It should then confirm that the listener receives the success callback on the scheduler `RxUtil.applyScheduler()` sets up. A second test should confirm that a lifecycle-bound request like `requestPersonWorks` stops delivering once its owner is destroyed. For follow, a test should pin down that a failure without a throwable does not reach the listener, while one with a throwable does.